The older symptom-check screen reads the same people XML as the loader, but it keeps its own copy of the body model. Every figure and region is copied field by field into parallel classes. This duplication goes stale easily and wastes work. The older screen should get its figures straight from the shared loader as its own types, with no second model and no copy step.

Today PeopleLoader builds each figure with a hard-coded new BodyView in its load loop and each region with new BodyRegion inside a private static helper. The older reader therefore has to walk every BodyView it gets back. It builds a BodyModel and BodyParts from it, copying sex, back side, every area string, the sizes and each region's name, code and bounds. That copy exists only because the loader can't produce anything but its own base types. I'll route both constructions through protected factory methods, newPerson and newRegion, which a subclass can override. For that, readArea and region must stop being static, since they now call an instance method.

I'm not converting after loading, because the conversion is exactly what I want gone. Once the reader overrides the factories with an anonymous subclass, BodyModel and BodyPart can extend the shared types and the copy becomes a cast. A test should check that the override's objects come back with every attribute filled in, including the regions. It should also confirm that the plain loader still returns BodyView and BodyRegion.